The coroutine block that refreshes the logged-in user's info is named UserInfoCoroutine. The name does not say that it performs a network request, so it is easy to misread at call sites. It should get a clearer name that says what it does. Every user must keep working unchanged.

In MoreToolsActivity, when UserSession.isLoggedIn() is true, the code builds a timestamp and a sign through CoroutineUtils.sign. It then passes UserInfoCoroutine(timestamp, sign) to lifecycleScope.launch as the block. The class is a suspend (CoroutineScope) -> Unit that issues the user-info request. Its name hides that. I am renaming it to UserInfoRequestCoroutine. A plain rename keeps the constructor signature and behaviour identical, so no caller logic has to change. Wrapping it in a new function or adding an alias would only leave two names for the same thing.

The class declaration changes, and every import and call site has to follow it. That covers this activity and ToolPagesTest's becomeVip helper, which calls invoke inside runBlocking. Other places probably reference the old name too, so I still need a project-wide search to catch them. No new test is needed. The existing test that becomes VIP and then asserts UserSession.isVip() should still compile and pass after the rename.